Every place that builds a CenterDialog sized to the screen width calls ScreenUtils.getScreenWidth with an explicit (Context) cast on the activity or fragment host. The affected places include the download-more and first-charge dialogs in the BT game detail screen and similar dialogs in the download activities and gift/reward fragments. An Activity already is a Context, so the cast is noise. It forces each file to keep an import that exists only for the cast. Drop these casts and any imports they leave unused, so the dialog code reads cleanly. The dialogs should look and behave exactly as before.

Right now, each screen-width dialog passes its width as ScreenUtils.getScreenWidth((Context) this), or with BTGameDetailActivity.this or _mActivity in the same place. In BTGameDetailActivity that covers the download-more dialog and the two first-charge dialogs. Since Activity extends Context, the cast adds nothing. My guess is that getScreenWidth is overloaded and the cast was once used to pick the Context overload. Before I take it out I still need to check what other overloads of ScreenUtils.getScreenWidth exist. If one of them takes a type that Activity also fits, dropping the cast could make the call ambiguous or bind it to a different method. If getScreenWidth only has a Context parameter, or every candidate returns the same value, the call resolves the same and nothing changes at runtime.

I will remove the cast at each call site rather than add a helper or a new overload. The calls are already identical in shape, and a wrapper would only hide a one-argument call. Taking out the cast leaves android.content.Context unused in BTGameDetailActivity, so that import goes too. Before deleting it in each file, I need to confirm that nothing else there uses Context. The same holds for AbstractGameDownloadActivity, MyGiftFragment and GameRewardDetailFragment. In NewAbstractGameActivity I only remove the casts. The import stays unless I confirm it is otherwise unused. Other files probably have the same pattern, so I should search the project for "(Context)" next to getScreenWidth and treat every match the same way.

Nothing about the behaviour is meant to change. Widths are still the full screen width, or the width minus the existing DensityUtil.dp2px margin, and the gravity and height arguments stay as they are. The main check is that the build compiles with no ambiguous-method errors. If anything is tested, it should be that these dialogs open at the same width as before on a device.